The new-ticket form misbehaves for users with one stored merchant or none. With exactly one merchant, the card is supposed to show that merchant and lock the contact to its reference, but the contact is not reliably picked. With no merchant, the form crashes on open. With no contact, tapping send crashes instead of telling the user what is missing. The form's debug log also writes out the user's password. Finally, if the user leaves the wizard before the server answers, the app should not crash. The ticket should still be sent.

In onCreateView of TicketSubmitFragment, the merchant branch runs right after the Realm is opened. If more than one Merchant is stored, it shows llSearchMerchant. Otherwise it shows cvMerchant and calls setMerchantCard with findFirst().getMerchantNumber(). That "otherwise" also covers zero merchants, where findFirst() returns null and the dereference throws. For one merchant, the branch runs before merchantMap and the reference spinner are populated. As the later comment about showSetMerchant notes, setMerchantCard looks up the spinner index by the merchant's ISO, so at that point there is nothing to select. Right after that, the ticket is logged with ToStringBuilder.reflectionToString, which dumps every field, password included.

The fix is to move the merchant block below showContactInfo, after the map and spinner are set up. It should run next to the existing optional-reference handling, which already depends on the same ordering. I will also split the else into an explicit size-one case, so zero merchants just leaves both views hidden. I could guard the findFirst() result for null instead, but an explicit count reads more clearly and keeps the two visible states symmetric. For the log, I will switch to ReflectionToStringBuilder.toStringExclude(ticket, "password") rather than dropping the log line. This keeps the debugging value and omits only that field.

On submit, the code calls binding.spRefNumber.getSelectedItem().toString(). With no contact the spinner is empty, so this throws. I will check for null before the key lookup and call showResult with "Add a contact before sending a ticket.", then return so nothing is sent and the activity stays open. The enqueue callback is a separate problem. onSuccess works with the fragment's context even after the user may have left. I will return early when getActivity() is null. The request itself is already in flight, so the server still records the ticket; only the UI reaction is skipped. The failure path may need the same treatment, and that still needs a look.

The tests should pin down each of these. The first test signs in a user with one merchant and walks the wizard to the form. It asserts the merchant number and the resolved contact text, and that spRefNumber is disabled. It also asserts that no TicketSubmitFragment log message contains the password. Then it submits, destroys the activity immediately, and waits for the backend to show the ticket with OptionalReference equal to the merchant number. The second test first deletes the user's only contact, then opens the form without a crash. It taps send, expects that snackbar text, and checks that the wizard is not finishing.